When no server override is given, the app's default admin and API hosts are reached over plain HTTP. Traffic between the app and the backend should use HTTPS by default. An explicitly configured server address should still be honoured exactly as given.

Right now PrefixUrl reads the familyelement.server system property. If it is set, BACKURL is that value and BASE_URL is that value plus "/v1". If it is not set, both fall back to hard-coded http:// hosts. Every endpoint constant, such as GETNEWSTYPE and GETNEWSLIST, is built by concatenating onto BASE_URL. So the scheme only has to change in the two fallbacks, and everything derived from them picks it up.

I am keeping the override path as it is. A local server like the 127.0.0.1 example in the comment may only speak HTTP, and forcing https there would break it. Other places that build URLs outside these constants probably need a separate check. The HTTPS hosts also need valid certificates for the client's TLS setup. A test should assert that BASE_URL and BACKURL start with https:// when the property is unset, and that they equal the given value (plus "/v1" for BASE_URL) when it is set.